Several public names in the networking config and the VIP API are misspelled or oddly cased: "Realse" for "Release", "createExpressaddress", and a snake_case parameter. They are awkward to search for and easy to mistype. I want them spelled correctly and consistently camelCased, with no change in behaviour.

ApiConfig has changeRealseUrl and isConnectRealse, and getBaseDomain stores the preference flag in a local called aBoolean, which says nothing about what the flag means. I'll rename them to changeReleaseUrl, isConnectRelease and release. The stored key "base_domain_release" and the URL strings must stay exactly as they are. Renaming the key would make already-saved preferences fall back to the default. Every caller of the two ApiConfig methods probably lives elsewhere in the project and still needs a look so they get updated in the same pass.

The same cleanup applies to createExpressaddress. It appears in the Retrofit interface in VipApi, in VipRepository, in ReceiveAddressActivity and in RepositoriesTest, so all of them move to createExpressAddress together. The @POST path "api/expressaddress" does not change. The user_id parameter in userExperience becomes userId, but the "user_id" query key it is sent under stays the same. No new test is needed. The existing repository test should still create the express address and claim the prize through the renamed call.